Several dialogs (the collection dialog, font and detail settings, new-collection) make their window background see-through by passing a bare zero to the color drawable. The intent is unclear to readers. The transparent background should be stated explicitly, and the behaviour should stay exactly the same.

In CollectionDialog's setup, after setContentView, the window background is set to new ColorDrawable(0), and then the layout is made MATCH_PARENT in both directions. Zero as an ARGB int is fully transparent, so the dialog already draws only its inflated layout. The issue is readability. A literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour. FontSettingDialog, DetailSettingDialog and CreatNewCollectionDialog use the same idiom, so I'll change all four together to keep them consistent.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import in each file. I'm not switching to android.R.color.transparent or a theme attribute. That would need a resource lookup or style changes for no gain, and it could change how the window is styled. Rendering shouldn't change at all, so there is no new behaviour to test. At most, a check could confirm the window background colour is still 0 with alpha 0.